When a withdraw ticket is turned away in the ticket type selection, the warning toast is given its duration as the bare number 0. A reader has to know that 0 means a short toast. The call should name the short duration outright, with no change in behaviour. The nearby comment should no longer need to explain the magic number.

In this branch of SelectionItemClickListener, a withdraw ticket is always rejected. The code shows the ticketAdd_java_withdrawNotMust toast and resets ticketTitleType to the offer value. It then clears the title and the extra fields and hides the card. The toast call passes 0 as its duration. The comment above it includes an aside saying that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT instead keeps the same short duration, makes the comment's aside unneeded, and matches calls elsewhere that already use the named constant.

I am leaving the reset logic alone. Only the duration argument and the comment wording change. The same kind of bare literal, such as a 0 duration, a 0 visibility, or -2 and 0 in dialog setup, probably appears in other listeners and observers, so those need the same treatment for consistency. Since behaviour does not change, a test only needs to check that selecting withdraw still shows the short toast and resets the type to offer.